For BDFIN, pressing back on a product's detail screen, whether the on-screen back button or the system back key, reopens the product list without the product code or bank model it was first opened with. The list then probably does not show the same products, for example the Islamic products a user was browsing. Back should return to the same list the user came from. The product description should also display in full and correctly, whatever characters its HTML contains.

Both back paths in ProductDetailActivity, the buttonBackProduct listener and onBackPressed, start ProductActivity with a bare Intent when the bank name is BDFIN. ProductActivity decides what to list from the "code" and "BANK_MODEL" extras it is started with. With neither extra set it cannot rebuild the list the user came from. This screen probably already keeps those values in coreProductCode and serviceTypeID, so the fix is to put them back on the Intent in both places. I need to check that they are filled in before either back path can run. Both paths have to match, or the system back key and the on-screen button would land on different lists.

The description is passed to loadData as raw HTML with "utf-8" as the encoding. loadData probably handles characters such as '#' or '%' in that raw text badly, which would cut off or garble some descriptions. loadDataWithBaseURL would also work, but the smaller change keeps loadData and hands it the HTML as Base64 with "base64" as the encoding, so every character arrives unchanged. I encode with NO_PADDING, which a normal Base64 decode still reads. A null description still leaves the WebView blank, as it does now.

The product screens test needs two changes. The existing description check has to Base64-decode the loaded data before it looks for the terms text. A new check should open ProductActivity with code "00002" and bank model "I", tap the single Islamic product, press back on its detail screen, and assert that the list that reopens contains only "Mudaraba Monthly Deposit Scheme".